The expense row holder's constructor is cluttered: each lookup goes into a throwaway local with a meaningless name such as viewById2, and is then cast by hand on the next line. The lookups should read as one clear assignment per field, matching the other row holders and dialog code, with no change in which views are bound or how errors surface.

Right now the constructor calls findViewById for the category, note, date and amount TextViews and for the menu ImageView. Each result goes into a local View (viewById through viewById4, plus menuButtonView) and is then cast explicitly into the field. Because findViewById is generic, I can assign its result straight to the typed field and let the compiler infer the type. The checked cast still happens at the assignment, so a layout that gives one of these ids the wrong view type still throws ClassCastException during construction. The existing comment therefore stays true. The category lookup keeps using view while the others keep using itemView, since both refer to the same row.

I am leaving colorView's two-step form alone for now. It is a plain View and needs no cast, and the comment next to it explains why. The same cleanup applies to the employee and note holders and to the attendance dialog code. A test should build the holder from the real row layout and check that each field is the view with the expected id. It should also check that a layout whose id maps to the wrong type still fails at construction.